The factory that supplies OnlineFilterDatabase in app.filter.di2 refers to types with unclear names (dagger.internal.c_2, dagger.internal.f, dagger.internal.e) and to FilterDatabaseModule without importing it from app.filter.inject. It should use the standard Dagger and javax.inject types, like the neighbouring factories, so it builds and is readable. The wiring should not change: module plus Context gives a non-null database.

Today OnlineFilterDatabaseFactory implements dagger.internal.c_2, stores its Context source as dagger.internal.f<Context>, and in the static provideOnlineFilterDatabase wraps the module result in dagger.internal.e.f. Those names are unclear and do not match the rest of the DI code. MaterialManagerFactory, for example, already implements dagger.internal.Factory. The class also refers to FilterDatabaseModule by its simple name, but that module lives in app.filter.inject, so it probably does not resolve from app.filter.di2 without an import. I will implement Factory<OnlineFilterDatabase>, take javax.inject.Provider<Context> in the private constructor, the field and create(), and use Preconditions.checkNotNullFromProvides in the static provider. That way a provides method that returns null fails loudly and is not injected.

I am choosing this over adding more wrappers around the odd names because the sibling factories need the same fix. OnlineFilterDaoFactory, FilterFavoriteDaoFactory and OnlineFilterCategoryDaoFactory all take a Provider<OnlineFilterDatabase> and import the same module. FilterApiFactory moves to Provider<retrofit2.Retrofit>, and MaterialManagerFactory moves to javax.inject.Provider. Callers of create() must now pass a real Provider, and any remaining users of the old types still need a look. A test should check that create(module, provider) hands back the module's database for the given Context, and that a null from provideOnlineFilterDatabase raises an exception.